The Gantt chart always shows every project for the displayed month, whatever project type is chosen in the type picker. Picking a type should narrow the chart to projects of that type, so users can focus on one kind of work. With no type chosen, it should still show all projects.

Right now generatingDays computes the month's begin and end calendars, then on Dispatchers.Default walks structure.getProjects(displayCal) and wraps every project into a WrapGanttItem. The current project type is never consulted, so the picker has no effect. I'll read selectedProjectTypes.value once, before switching to Dispatchers.Default. That gives the background work a fixed value instead of reading LiveData mid-computation. Then I'll filter the project list: keep a project when the type is null or when project?.typeId equals type.id. A project whose inner project is null never matches a chosen type, which seems right.

The fragment also has to react. It needs to wire the spinner's selection listener and observe selectedProjectTypes so it calls generatingDays again; that listener probably needs a check. A test should pin down three cases: a null type returns every project, a chosen type keeps only matching typeIds, and a change of type rebuilds wrapGanttItems.